The error listeners on network requests, including the one in UlistPassDialog's flow, are typed against an interface and error class with unclear names (`w`, `ac`) instead of the standard Volley error-listener contract. They should use Volley's error listener and `VolleyError` directly. That keeps them consistent with request code and easy to read.

Right now this `ErrorCodeListener` implements `w`, and its `onErrorResponse` takes an `ac`. It passes that error to `o.a` and uses the returned string as the key into `ErrorMessages.getMessages()`. The names `w` and `ac` say nothing about their role. The same pattern repeats across many listeners in the app (login dialogs, credit pay, bank card, life pages), so switching only one would leave them inconsistent. I'm moving this class to `Response.ErrorListener` with a `VolleyError` parameter and doing the same in the other listeners. I'm not adding an adapter layer, which would only keep the unclear names alive.

The body stays the same. The error still goes through `o.a`, and its result is still the map key. I still need to confirm that `o.a` accepts a `VolleyError`, and that the request classes these listeners are handed to expect the Volley interface. A test should feed a `VolleyError` to `onErrorResponse` and check that the message lookup uses the key `o.a` returns.